In the drone device class, several small helpers first store a value in a local variable and then return that variable on the very next line. This happens in the drone send port and upgrade port lookups and in the checks for controlled, watched and single state. The extra locals add noise without adding meaning. Please tidy these spots so each returns its expression directly. Behaviour must stay exactly as it is now.

Five helpers in ModelXDevice each bind a value to a local and return it at once. In droneSendPort and upgradeDroneSendPort this is `localIp = bean.ip ?: ""`, which is then passed to IpToPortUtil.droneSendPort or droneUpgradePort. The other three pieces are the non-single branches of the `if (SDKConfig.isSingle())` expressions. They store `mDeviceInfoBean?.active == true`, `isWatchedAircraft == true` or `isSingle == true` in userIsControlled, userIsWatched or single, and then yield that name as the branch value. None of these locals is read anywhere else, so each one only restates the expression it holds.

I'll inline each expression where it is used. I'm keeping the `?: ""` fallback even though `!TextUtils.isEmpty(bean.ip)` has already ruled out null. Kotlin probably can't smart-cast `bean.ip` there, because it is a property on another class, so dropping the elvis might not compile. Using `!!` would be a change in style I don't need here. The `== true` comparisons also stay as they are, so a null bean or null field still gives false. The outer `if` expressions, the early-return structure and the Config fallback ports are untouched.

Behaviour shouldn't change at all, and only this file is involved. A test should confirm three things. The port helpers still return the Config defaults when the bean is null or its ip is empty, and the IpToPortUtil result when an ip is present. The three state checks return true whenever SDKConfig.isSingle() is true. Otherwise they return true only when the matching flag is true, and false when mDeviceInfoBean or the flag is null.